The camera-access flag is written and read with the literal string "IS_CAMERA_ACCESS_ALLOWED" in several places. That includes three writes in the camera explanation fragment and reads in MainActivity, the sales interstitial and the exercise screen. Other preference keys and intent extras are spelled out the same way. A typo in any one copy would silently break the flow: the app would keep showing the camera screen, or never open the camera. Every preference key and intent extra should be defined once and shared, and behaviour should stay exactly the same.

CameraAccessFragment sets the camera-access preference to true in three places: the pre-M branch of the OK handler, CheckPermissions when checkSelfPermission already returns PERMISSION_GRANTED, and onResume when mPermissionGranted is set. Each one passes the raw string "IS_CAMERA_ACCESS_ALLOWED" to setPreference. MainActivity.showInitialFragment reads the same string to decide between this fragment and the exercise, and ExerciseFragment.onResume reads it before opening the front camera. Nothing links these copies except matching spelling.

I'm moving the preference keys into a shared LoveYourselfConstants class and the intent-extra keys into a separate ExtraIntent class. Both go in a constants package, so the compiler checks every reference. In this fragment I only need the import and three substitutions. The constant has to hold exactly the old string value. If it doesn't, users who already granted access would see the camera screen again, because the stored preference would no longer match. I keep the names identical to the old strings so the switch is easy to review. I'm not changing how the flag gets set or when navigation happens. That includes the onResume path that depends on mPermissionGranted.

The same sweep covers SalesInterstitialFragment, MainActivity, ExerciseFragment and PurchaseInterstitialActivity. It touches keys like ALL_PACKS_PURCHASED, USER_NAME and SESSION_LENGTH_IN_MILLIS, and extras like START_MENU and UNLOCK_ALL_PACK. Any remaining string literals across the project still need a search. A useful test would assert that each constant equals its former literal. It should also check that a preference saved under the old string is still read as true through the constant.